When a player exits, the channel exit dialog can open in the wrong orientation. The code treats an orientation value of 0 as landscape, but landscape games may report something else. The exit dialog should match the game's real landscape or portrait setting.

Right now `exit` reports role info and then calls `TsGameSDKApi.getInstance().exit` with a `prt` flag. The flag is 0 only when `getOrientation()` returns 0 and is 1 for any other value. The channel reads 0 as landscape. So the code is comparing against a raw literal and assuming the value 0 means landscape. I should check what `getOrientation()` actually returns. If it gives Android screen-orientation values, the fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` by name, which also makes the intent readable. That needs the `android.content.pm.ActivityInfo` import.

This is a narrow check. Sensor-landscape or reverse-landscape values still fall through to portrait (1). I'm not widening the match unless the configuration is known to produce those values. The comment above the check should be updated to say "landscape" instead of 0. A test should pin that landscape gives `prt` 0 and that portrait and any other value give 1.